On the cards hub, editing a saved card or Sheba account does not work well. The Sheba form opens with the IBAN still carrying its "IR" prefix and only part of the holder's name. The card form always demands an owner name, even for a destination card that belongs to someone else. After an edit, or a delete that returns to the list without a result, the list still shows the old entries until it is reloaded some other way. Editing should open a correctly filled form, and the list should show the change at once.

Right now the click listener on each row builds the edit intent itself. For a Sheba row it creates a new api.user.ShebaInfo from the row's number, the card's ownerName as firstName, and its bankName. The form therefore gets the full IBAN with "IR" still on it, and none of the other fields the stored account has. The intent also says nothing about whether the card is the user's own, so the card form cannot tell a destination card apart. The card list is reloaded only through refreshCards, and nothing calls it when the user simply comes back from a form. A delete that finishes without a result is exactly that case.

Rather than rebuild a ShebaInfo from the few fields a DebitCard row carries, I will look up the real one. It lives in the signed-in user's shebas, reached through Base's dataManager.getUser(), and I match it by IBAN. I then copy it with the "IR" prefix removed, because the form takes only the digits after it. This keeps every holder field intact. Now that User derives shebaList from shebas, the row's IBAN should match exactly. If no user or no matching entry is found, the extra is null; I still need to check that AddShebaActivity handles that without crashing. I also pass card.ownsTheCard as "owns_the_card", so AddCardActivity can skip its owner-name check for destination cards. The form's own edits (keeping the id, and the ownsTheCard guard) go with this. For the stale list, I override onResume to call refreshCards. That call already guards on content being initialized, and an extra reload on the first show costs little.

Tests should check three things. Editing a Sheba account opens its form with the IBAN digits and no "IR". A destination card saves without an owner name. After an edit or a delete, the hub's list reflects the change once the user is back on it.